In HomeDetailActivity, two local variables have names that don't match what they hold. The sex-icon drawable that goes to the right of the age/sex label is called `nav_up`, as if it were a navigation arrow. The comma-joined list of visited places shown in `tvLocation2` is called `name`. Both names mislead anyone reading or changing this screen. I'd like them renamed to describe their contents, with no change to what the screen shows. Other screens are getting the same naming cleanup, so this file should match them.

In the user info callback, the code picks a mipmap based on `getSex()`: `home_07` when the value is "1", otherwise `home_06`. It sets the drawable's bounds to its minimum width and height and hands it to `setCompoundDrawables` as the right-hand drawable of `tvAgeSex`. Both branches call that local `nav_up`, which has nothing to do with navigation. Further down, a loop over `getGone_splace_arr()` builds a string of titles. It adds a comma only when the string is already non-empty, so the result has no leading comma. That string is called `name`, though it holds place titles.

I'll rename the drawable to `drawable` in both branches, and the accumulator to `places`. Each `nav_up` is declared inside its own if/else block, so the same new name can be used in both without a clash. Pulling the duplicated drawable logic into a helper is tempting, since the two branches differ only in the color and the mipmap id. I'll leave that for now to keep this a pure rename that is easy to review. The comments about `setBounds` and about joining titles still hold as written. The separator check calls `TextUtils.isEmpty` on the accumulator, so it has to use the new name too, or the join logic breaks.

Behavior must stay the same. The right-hand icon should still follow the sex value. The place string should still be comma-joined without a leading comma. `tvLocation2` should still keep its old text when the list is empty. A test or manual check should confirm `tvLocation2` shows "A,B,C" for titles A, B and C, and that the correct icon and color appear for sex "1" and for any other value.